DefaultPostProcessor has small compiler and IDE warnings. There is an unused JavaFX ObservableValue import, a fully qualified javax.swing.JFrame even though JFrame is already imported, and a locale method that assigns to a temporary only to return it. This cleanup goes with similar tidying elsewhere in the project. Behaviour must not change.

The class imports javafx.beans.value.ObservableValue. Nothing in the parts I'm touching uses it, and the import drags a JavaFX dependency into a Swing class. I still need to check the whole file to confirm it's unused before I drop it. The constructor calls javax.swing.JFrame.setDefaultLookAndFeelDecorated(false) with the full package name, but JFrame is already imported, so the short name is enough. In the locale method, the fallback to WufiIni.language().locale() when locale is null stays. The result of getAllowedLocale(locale) is written back into the parameter and then returned on the next line. I'll return it directly.

None of these edits affect runtime. The null fallback and the filtering through getAllowedLocale happen in the same order as before. I'm doing this instead of wider refactoring because the aim is warning removal only. After the edit, the file should compile without the JavaFX import. No new test is needed. Any existing test of the locale lookup, covering the null and non-null inputs, should still pass unchanged.